Scrolling to the bottom of a category's product grid, whether on the category list screen or on a category tab of the shopping home, does not reliably end with the whole category shown once. Category 4 has 21 products, so it needs two pages. Reaching the end of the first 20 should append the remaining product, with nothing replaced and nothing listed twice.

Today, in ProductListFragment, reaching the end of the NestedScrollView calls loadProducts(adapter.data) with a callback. That callback clears scrollListenerAttached and calls setScrollListener(true), which the comment says switches paging off once the batch is in. According to the loadPage doc, every result also goes through setList, so a later page probably replaces page 1 instead of adding to it. That fetch also runs outside the adapter's own load-more path. I'll have the scroll listener call adapter.loadMoreModule.loadMoreToLoading() instead, so ProductListClickListener2.onLoadMore asks for the next page. Page 1 still replaces the data, and later pages are appended by ProductListLoadHandler. I'll update the loadPage doc to say so.

In ShoppingOnlineHomeFragment, updateScrollListener(false) runs right after ProductPageHandler, before the products have reached the list. A fling that fires many small scroll events could then request the same page twice. I'll drop that call and let the page's handlers re-arm the listener once the products are in; how they do that still needs a look. Tests should pin down 21 distinct SKUs after scrolling to the end for category 4, both on the list screen and on the home cat tab. The home test should scroll in small steps, as a fling does. The existing home test's scrollTo(0, 1) should become a real scroll to the end, since reaching the bottom is what should trigger loading.